The YouTube detail view model does not compile against the current player library. It imports a player-config type from a package that no longer provides it and overrides a listener callback the listener no longer has. It should build again and react to full-screen changes.

Right now YouTubeDetailFragmentVM imports YouTubePlayerConfig from the top-level youtube package. Its FullScreenListener object overrides onControlsVisibilityChanged. The config type now lives in app.youtube3 as PlayerConfig, and the listener's callback is onFullScreenChanged, so both references break. I could rename every YouTubePlayerConfig use in the class. An import alias, though, keeps the existing name and makes this a two-line fix. The binding code already refers to PlayerConfig directly, so the alias probably lines up with what it expects. The callback body stays the same: it calls owner?.setControlsVisible(done) and then applies the landscape-orientation check.

The detail fragment also has to call viewModel.load instead of init, and it now uses the explicit setViewModel and setFragment setters on the binding. A test should pin down that a full-screen change still reaches setControlsVisible. It should also check that landscape features still keep the view's controls in step with the player's.